The board selection screen's presenter has fallen out of step with the shared code it builds on. The presenter base class now hands subscribers a nullable active-workspace property. The selection helper's board list factory and the board list element have been renamed. Looking up a project reference can now return nothing. As a result the presenter no longer builds. It needs to follow the updated APIs while keeping the screen's behaviour the same: the same boards, filtering, sorting, starring and selected-board marking.

Right now `onSubscribe` takes its property as `PropertyImpl<*>`. It builds its filtered board list through `SelectionHelper.createFilteredList` and resolves the project with `getProjectRef(...).resolveOrThrow() as PR_Project`. It then builds board elements by passing `starIssueBoard` and `selected`, and filters and sorts them on `title`. Every one of those names or types has moved underneath it. Other presenters, such as the folder documents, commit author and repository selection presenters, are being moved to `PropertyImpl<ActiveWorkspaceAccess?>` in the same way, so the override signature has to match. The helper is now `boardsListState`. The element takes `onStarChanges` and `previouslySelected` and exposes `boardName`.

The one change that is more than a rename is `getProjectRef` becoming nullable. I could handle the null case softly, for example by registering some error view model. But `ProjectKeyId.getId`/`getKey` simply assert with `!!` and carry on. The existing comment here already says a failed resolve throws before `ProjectLoaded` is registered. So I keep the same contract and assert non-null. A missing ref now throws a NullPointerException at the same point, still before `ProjectLoaded`, and the comment stays accurate in spirit. The cast to `PR_Project` keeps its ClassCastException behaviour.

Everything else should be a straight rename. The star lambdas keep their bodies: they launch on the workspace, star or unstar through `apiService.toStar()`, and re-fire `filteredList.elements`. The selected flag keeps the same comparison against `selectedBoardId`. Filtering keeps its rule of showing everything when the query is blank, or else matching case-insensitively. Sorting stays by lowercase name. The deduplication of starred boards against the filtered list is untouched. I should still check that `boardName` holds the same text `title` did, so that search results don't quietly change.

A test should pin down several things. A blank query shows all boards. A mixed-case query matches by board name. Ordering is case-insensitive. Only the board whose id equals `selectedBoardId` is flagged `previouslySelected`. A starred board appears once, in the starred group. Toggling the star calls star or unstar and refreshes the list.